The push notification mapper reads the incoming Firebase message through an opaque type name and single-letter accessors, `j()` and `p()`. A reader cannot tell that these return the data map and the priority. The mapper should use the ordinary Firebase Messaging `RemoteMessage` type and its named accessors, the same way the `NotificationMapper` interface now refers to it. That makes the mapping from payload keys to `MessageParams` easy to read and check. Behaviour must stay exactly as it is.

Right now `toNotification` takes a message typed by an unclear name. It calls `j()` on it seven times to pull the "id", "title", "alert", "trigger", "screenName", "_sid" and "notificationId" values. Each value is cast to String and defaulted to "" when missing. Then `p()` is passed as the last `MessageParams` argument. The `NotificationMapper` interface is moving to `com.google.firebase.messaging.RemoteMessage`, so this implementation has to switch its import as well. Otherwise its override signature no longer matches. With the real type, `j()` becomes `getData()` and `p()` becomes `getPriority()`. I keep the per-key lookups rather than folding them into a helper loop, because the point is readability, not restructuring.

The semantics must not move. The cast still throws ClassCastException if a value is present but not a String. The "_sid" key is still read with its underscore and passed on as sid. Null still maps to "". The `Intrinsics.e` null check on the argument stays. I should check that anything else constructing or passing `RemoteMessage`, such as the messaging service, uses the same type now. A test should feed a message with all keys set, one with keys missing, and one with a known priority. It should assert each `MessageParams` field, including empty strings for absent keys and sid coming from "_sid".